The navigation destination lambdas in the profile questions component are exposed under meaningless names like `lambda-1` and `lambda-2`, and one lambda parameter is called `p1`. Anyone wiring up the navigation graph or reading it cannot tell which field renders which screen. The wanted outcome is that each destination lambda says by its name which screen it shows, matching how the other navigation singletons in the project are being named.

Right now the first field only fills the available space with an empty Box, and the second reads the "searchType" argument, maps it through ProfileCompletionQuestionType.get, and hands the result to koinViewModel so it resolves a ProfileQuestionsTagsViewModel. Both fields are public, annotated with @JvmField and typed as composable AnimatedVisibilityScope lambdas over NavBackStackEntry, but their backtick names carry no meaning. I'll name them emptyScreen and tagsScreen after what they render, and call the let parameter searchType so it matches the argument key it reads. The same naming applies to the sibling navigation objects, so this file follows that pattern rather than inventing another scheme.

Renaming is purely textual, so behaviour must stay the same. That includes a missing bundle or key, which still yields a null question type passed to parametersOf. The real work is finding every reference to the old names, such as the composable destinations in the nav graph, and updating them, since @JvmField makes the fields callable from Java too. Compilation is the main check. A navigation test that opens the tags route with and without searchType would confirm nothing changed.